The error-state restart holder still refers to Compose types through opaque short names such as androidx.compose.ui.m_2, androidx.compose.foundation.layout.j_2 and androidx.compose.runtime.o, and it calls a helper named p_2.b0. Nobody can tell from its signature what it takes or does, and it does not line up with files nearby that already use the real Compose names. The class should state its field, constructor and composer types, and the flag-update call, with their proper Compose API names. Its behaviour must stay exactly as it is.

ErrorStateRestarter stores every argument of CommonUtils.showErrorState, along with changed, changed1 and defaults. Its invoke casts the first argument to a composer. It passes changed with its lowest bit set, and changed1 as is, through a flag-update helper. defaults goes through untouched. It then calls showErrorState again and returns Unit.INSTANCE. The logic is fine. The trouble is that the modifier field is typed androidx.compose.ui.m_2, the arrangement is typed layout.j_2, the composer is cast to runtime.o, and the helper is p_2.b0. Those names carry no meaning.

From how they are used, m_2 is the Compose Modifier and j_2 is the vertical arrangement, which is Arrangement.Vertical. runtime.o is the Composer, and b0 is RecomposeScopeImplKt.updateChangedFlags. I switch the field declarations, the constructor parameters, the cast and both helper calls to those names. The "changed | 1" and the unmodified changed1 stay as they are, and so does the order of arguments to showErrorState. I use fully qualified names as the file already does, so the imports stay the same. Nearby files are already moving from these short aliases to Composer, Modifier and the kotlin.jvm.functions types. I only rename here and do not touch control flow.

The type change has to agree everywhere else. CommonUtils.showErrorState must accept Modifier, Arrangement.Vertical and Composer in those positions, and every place that builds an ErrorStateRestarter must pass matching types. Those call sites probably need a look. The Function0 and Function2 references here probably also have to resolve to the same kotlin.jvm.functions types the other files now import. A test should check that invoke on a restarter hands showErrorState the same arguments. It should confirm that updatedChanged comes from changed with bit 0 set and updatedChanged1 from changed1 unchanged. It should also confirm that defaults is unaltered and that the result is Unit.